On the order confirmation screen, tapping the coupon row before the coupon data has loaded crashes the app. Picking balance payment before the user info is loaded also crashes it. Both taps should do nothing until their data is there, so users stop hitting crashes on slow loads.

In the coupon row's click handler, the code shows couponDialog, clears listCoupon, and then force-unwraps preOrderCoupons with !!. If the user taps before preOrderCoupons has been set, that throws. The balance option in the payment sheet does the same with GlobalBaseInfo.baseInfo!!, reading is_pay_password_set from a value that may still be null. So the cause in both places is the force unwrap on data that arrives asynchronously.

For coupons I check for null at the very top and return from the onClick lambda. That way the dialog isn't even shown and the list isn't cleared while the data is missing. The later !! on preOrderCoupons stays in place. For balance I bind baseInfo with an elvis return, which also removes the !! unwrap. While nothing is loaded the sheet stays open, the same way it does when no pay password is set.

I could show a toast or a loading state instead, but the task asks only for no crash. A test should tap each control with the data still null and check that there is no exception and no dialog opens. It should also check that both controls work normally once the data is present.